The course data source no longer compiles against the shared error model. Screens now read every failed request through one `Resource` shape: the backend's `BasicError` in `error`, or a local or HTTP code such as -1 or 401 in `errorCode`. The backend's message now lives in `BasicError.detail`. The course calls (create, list, my courses, by id, update, delete) still use the old argument names. Bring them in line so course failures reach the UI with the same fields as account, notification and Vimeo failures. Keep each outcome the same as today.

Each course method follows the same pattern. It checks `networkConnectivity.isConnected()` first and returns a `DataError` carrying -1 when offline. It then calls the service. A successful response becomes `Resource.Success`. A 401 becomes a `DataError` carrying 401. Other failures become a `BasicError` built from `response.message()`, or, in `deleteCourse` and `updateCourse`, parsed with Gson from a non-empty error body; with an empty body, `updateCourse` passes the status code instead. An `IOException` becomes a `BasicError` built from `e.message!!`. `createCourse` is different: it goes through `processCall` and branches on whether the result is a `ResponseBody`, a `BasicError`, or an `Int` code.

The problem is naming, not logic. `Resource` now has a single `DataError(error: BasicError?, errorCode: Int?)` constructor. The account and notification sources are moving to `error`/`errorCode` from their own spellings (`code`, `errorStatusCode`, `basicError`). The Vimeo source builds `BasicError(status = ..., detail = ...)`. So `BasicError` carries its text in `detail`, and this file's `BasicError(message = ...)` and `DataError(code = ...)` no longer resolve. The account source also calls `processCall` as a plain function that takes the call and the request. `apiService::createCourse.processCall(requestCreateCourse)` probably no longer matches, so I switch to `processCall(apiService::createCourse, requestCreateCourse)`. Before relying on that, I still need to confirm `processCall`'s signature accepts a function reference here.

I only rename, and I keep every branch as it is. One option would be to add deprecated aliases on `Resource` or `BasicError` so the old names keep compiling. I reject that because it would keep two vocabularies alive, which is exactly what makes the screens inconsistent. Another option is to fold all five hand-written request blocks into `processCall`, the way `createCourse` does. That would change which failures carry a code and which carry a body, so it doesn't belong in a rename.

A few cases need care so the meaning stays the same. Positional `DataError(error)` calls still bind to the `error` parameter, so the Gson-parsed paths in `deleteCourse` and `updateCourse` need no edit. In `updateCourse`, the local `code` is passed as `errorCode = code`. That keeps the HTTP status when the error body is empty. The -1 and 401 sentinels must land in `errorCode` and not in `BasicError.status`, because the screens check `errorCode`. `getCourseId` reads the error body into a local it never uses, and the `e.message!!` on `IOException` throws when the message is null. Both are worth a separate look, but I won't change their behaviour inside this rename.

Other code also has to line up. Every other remote source that still uses `message =`, `code =`, `errorStatusCode =` or `basicError =` needs the same rename. Any ViewModel or screen reading `errorStatusCode`, `basicError`, `code` or `BasicError.message` has to move to `errorCode`, `error` and `detail`. Gson maps `BasicError` fields from the backend's JSON, so I should check that the backend actually sends a `detail` key. Otherwise the parsed body will arrive with an empty message.

Tests should cover these outcomes:
- Offline, each course method returns `DataError` with `errorCode` -1 and a null `error`, and the service is never called.
- A 401 gives `errorCode` 401.
- A non-401 failure with an empty body gives `error.detail` equal to `response.message()`.
- `deleteCourse` with a JSON error body returns the parsed `BasicError`.
- `updateCourse` with an empty error body returns the response code as `errorCode`.
- `createCourse` turns a `ResponseBody` into `Success` holding its string.